The two RecyclerView adapters, the settings list-option one and the emoji pager, name their onCreateViewHolder argument "parent", which hides what it really is: the RecyclerView itself. Import grouping also varies from file to file. Both should read consistently, with no change in behaviour.

Right now onCreateViewHolder in ListOptionAdapter takes a ViewGroup called parent. It uses it twice: once for getContext() to get a LayoutInflater, and once as the root for inflating list_option_item with attachToRoot false. That argument is always the RecyclerView the adapter is attached to, so I'm renaming it to recyclerView to say so. The generic Android "parent" name is the obvious alternative, but it reads less clearly next to the RecyclerView-heavy code around it. EmojiPagerAdapter gets the same rename so both adapters match. I'm also moving the ContextCompat import below the project imports, which is pure ordering.

Behaviour has to stay exactly the same. Rows still inflate against the same view with attachToRoot false, so they keep their layout params and are not attached early. The listener is still read once at creation time, as the existing comment says. Other files in the project are getting similar reordering and renames, and any references to the renamed members need a look. Since nothing functional changes, no new assertion is needed here. The existing tests that open the option dialog and the emoji board should keep passing, which confirms that rows are still created and bound.